The bookshelf adapter reports more positions than there are books: at least 11 rows in grid mode, and 11 when the book list is null. Views then get built for positions with no book, which can crash or show garbage. The count should never exceed the number of books.

Today getCount starts from 11. In grid mode it sets a base of 10 and works from the rows, that is books divided by rownum, rounded down, with a floor so there are never fewer than 11. In list mode it uses books.size(), but with a null books it falls back to 11. The trouble is that getViewList binds one book per position, so any count above books.size() makes it reach for a book that does not exist. That is probably an index error, or a null dereference when books is null.

I keep the existing grid and list calculation so the intent stays readable, and I clamp only the return value: 0 when books is null, otherwise the smaller of imgCount and books.size(). Empty padding rows in grid mode go away, which is acceptable. Tests should cover a null list returning 0, small lists in both modes returning no more than their size, and large lists keeping the computed count. I also need to check that grid rendering does not rely on the minimum number of rows.